The StudyPlanRecordActivityTest helper that lays out the plan list forces measure and layout by hand at a fixed screen size. It does not let the activity's own layout pass and posted UI work run. Tests should drive layout through the real main-looper flow, so they check what users actually see.

Right now `layout()` in StudyPlanRecordActivityTest calls `list.measure` with hard-coded EXACTLY specs of 1080 by 1920 and then `list.layout(0, 0, 1080, 1920)`. That forces a synchronous pass on the list view alone. It skips anything the activity or adapter posts to the main thread, such as adapter updates or a requested re-layout. It also pins the list to one size picked in the test, not the window size. So item views the assertions read through helpers like `errorView` may not reflect the real state.

I want to idle Robolectric's main looper for a short while with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. That runs pending traversals and posted runnables the way the framework would. This needs the ShadowLooper and TimeUnit imports, and `list` may no longer be used here. Callers of `layout()` keep their names. A test should still confirm that rows and their error views exist after the call. I should also check that 20 ms of idling is enough to cover any delayed posts.